Saving an edit to an existing excerpt note throws away part of it. The chosen catalogue is always stored empty, and the creation date is reset to the moment of the edit, so edited notes lose their catalogue and move in date order. When OCR recognition fails, the loading dialog never closes and the user gets no message. Denying the camera or image permission still runs the follow-up action. The book's stored details should win, and the intent extras should be used only when there is no stored book. The screen must also keep building against the renamed shared helpers.

Today the save path always builds a fresh RecordNoteBean. For an edit it sets the id, then overwrites everything with current values. The catalogue name is hard-coded to an empty string even after a catalogue has been picked, and the comment says so. The creation date is always set to the current time. Any field the screen does not set is lost on save, and that includes the catalogue id. I want an edit to start from the stored note via RecordNoteManager.getNoteById(noteId). On top of it I set the book, experience, excerpt, page, and the real cataName and catalogId. The creation date is kept, and the current time goes only into a new update date. The creation date is written only for a new note, or when the stored value is empty. One open point is a noteId that no longer resolves: getNoteById could return null there, and I need to check how it behaves before relying on it.

The book lookup has a similar mismatch. The comment says the intent extras are a fallback for when the manager returns null. But getBookOrNew, judging by its name, probably never returns null, so the fallback is dead code. Switching to getBookById makes the null branch reachable, and the extras then apply only when no stored book exists. The other screens are moving to getBookById and getNoteById as well, so this keeps them consistent.

The OCR callbacks only handle success. If recognition fails, the dialog from LoadingDialog stays up and nothing tells the user why. I will add an onError override to both recognition calls, the one in each branch, since each writes into bookZhaiEdt. Each one dismisses the loading dialog and shows the message with ToastUtils. The callback type probably needs to declare onError for these overrides to compile, and that still needs a look.

onRequestPermissionsResult branches on request codes 16 and 4096, reopening the image popup or restarting the OCR camera, even if the user refused. I will return early when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array happens when the request is interrupted. Checking only the first entry assumes the camera request's first permission is the one that matters. That is probably acceptable here, but it is worth noting.

When the existing note loads, I also record the excerpt and experience exactly as they were put into the edit fields, so after the excerpt's trim. A later comparison can then probably tell whether the user really changed anything, without a false positive from whitespace. The rest is keeping pace with renamed shared code, as the sibling activities are doing. ActivityHelper comes from lib.common.core.util and is called with init. The pay and login routers use openPay and openLogin. The keyboard call becomes hideKeyboard, and the permission check becomes checkPermissions. None of these should change behaviour by themselves, but I need to confirm each new name exists with the same arguments.

Tests should cover five things. Editing a note with a catalogue and an old creation date keeps both, stores the picked catalogue name and id, and sets the update date. A new note gets matching creation and update dates. A denied or empty permission result leaves the camera and the popup untouched. For OCR, a simulated failure should close the loading dialog and show the error text. With a bookId that has no stored book, the progress values should come from the intent extras.